Every HTTP call in the app picks its request method by passing a bare integer (3 or 4) to execute(). Nobody reading the call site can tell which is GET and which is POST, and a wrong digit fails silently. Call sites should state the method by name.

In OrderListActivity the order list is fetched with execute(3, HttpUrl.getOrderListUrl(), map, true). The same pattern appears in the login, register, find-password, address, coupon, product and profile screens, where 3 is used for reads and 4 for posts such as login, logout, SMS sending and address updates. The number is a method selector whose meaning lives only inside the request class. That makes every call site opaque and easy to get wrong.

I'll use named constants in Constants: METHOD_RESPONSE_GET for what 3 means and METHOD_RESPONSE_POST for 4. An enum would be stronger, but it would mean changing the execute() signature in the shared request class and every subclass. Int constants keep the signature and behaviour unchanged. The constants' values probably need to stay exactly 3 and 4, and I still need to check that inside the request class. Each file that uses them needs the com.welnonor.utils.Constants import. A quick check is that the order list still loads with a GET.